On the goods comment screen, the tab navigator, the star rating, the praise-rate text and the empty-state page are reached through `mainBinding` rather than through the activity's own data-binding object. Those views should be driven from the same binding the activity's layout provides. Tabs, rating, "好评…" text and the "暂无商品评价" empty page must appear on the screen the user actually sees, and the activity must build against its layout binding.

The activity extends BaseDataBindingActivity, typed on the goods comment main layout binding. In two places it still goes through `mainBinding`: when it attaches the CommonNavigator and magic indicator to `tabNavigator`, and in `updateNavigator`, which sets the rating, the praise-rate text, and hides or shows the empty page on `multipleStateView`. The generated FbPCommentActivityGoodsCommentMainBinding is being extended to map `multiple_state_view`, `rating_bar`, `tab_navigator` and `tv_goods_comment_praise_rate` to typed fields. So the `binding` the base class holds can now reach all of these views directly, and a second reference is not needed. I'll switch every use to `binding`. Wherever `mainBinding` is declared or assigned still needs a look, so it can be dropped if nothing else uses it. It is probably an older, separately held binding.

Behaviour otherwise stays as it is. On an empty result the tab titles keep their previous counts and only the empty page shows. On a non-empty result the titles are rebuilt through `buildTitles` and the default page is hidden. A test should pin down three things: the navigator attaches to the visible `tabNavigator`, `updateNavigator(false, …)` updates rating, praise text and titles and hides the default page, and `updateNavigator(true, …)` shows the empty page while leaving the titles untouched.